The UPI numbers list screen types the reasons for an inactive UPI number with an unclear `e_2<String>` from `kotlinx.collections.immutable`. The rest of the list already uses the library's public `ImmutableList`. These parameters should use that standard immutable list type too, so the screen's composables read consistently and depend only on the library's public API.

In the fragment, `UpiNumbersList` takes `upiNumbers` as an `ImmutableList<UpiNumberResponse>`. But `reasonsForInactiveUpiNumber` in `UpiNumbersList` and `UpiNumberItem`, and `reasons` in `ReasonsList`, are typed `e_2<String>`, imported from `kotlinx.collections.immutable.e_2`. That name is unclear and sits next to the proper `ImmutableList` import in the same file. Another file, the args DTO for the more-options bottom sheet, is moving its list field from `e_2` to `ImmutableList` as well. So I'm standardizing on the public interface rather than adding an alias or a wrapper type.

The fix is to retype all three parameters as `ImmutableList<String>` and drop the `e_2` import. `toImmutableList` is already imported, so callers that build the reasons list can probably keep passing what they do now. I still need to check each call site to confirm the argument type matches `ImmutableList<String>` after the swap. I should also search for any other `e_2` usages that would break once the import is gone. Nothing about rendering or the per-item expand state should change.

A compile-level check that the three composables accept an `ImmutableList<String>` is enough. A simple UI test that `ReasonsList` shows each reason would also pin down that behavior is unchanged.